The data manager exposes the stored AppInfo through an observable whose name says "items" instead of app info. Nothing about the name tells a reader that it holds app info. That is confusing wherever the code reads it. The places that use it include the version gates at 85 (notice buttons, package navigation, terms), the update-dialog checks on resume and on change, and several bindings whose own comments already call it appInfoObservable. The observable should be named for what it holds, and every caller should use that name. Behaviour must not change.

Right now MainActivity reads dataManager.itemsObservable in four places. The notice button and navigateToPackage each cast its value to AppInfo? and gate on currentVersion being non-null, at least 85, and lenden being true. A property-changed callback feeds showUpdateDialogIfNeeded. The resume path calls showUpdateDialogIfNeeded again with the current value. The generated-style binding classes already write comments like "read dataManager.appInfoObservable" and then call getItemsObservable(). So the code itself already uses the intended name and only the accessor lags. That mismatch is the whole motivation.

I am renaming the accessor to appInfoObservable and not adding an alias. Keeping both names would leave two ways to reach the same field, and the old, misleading one would keep spreading. From Kotlin the property syntax resolves to getAppInfoObservable() on the data manager. The Java bindings and MoreFragment call the getter directly. Every call site therefore has to move in the same change, or the build breaks. That covers MainActivity, HomeFragment, MoreFragment, UserListBindingImpl, ProfileBinding2, HomeBinding2 and AccountBinding, plus the data manager declaration itself. I still need to search the project for any remaining getItemsObservable or itemsObservable references. That includes layout XML binding expressions, which would fail only at binding generation time.

The gate logic, casts and callback registration stay exactly as they are. Only the receiver name changes, so a null AppInfo, a null currentVersion, or lenden false still just close the dialog or do nothing. Tests should pin down that an AppInfo set on the renamed observable still triggers the update-dialog callback. They should also check that the 85 threshold holds at its boundaries in the notice, package and terms paths: 84 is blocked, 85 is allowed, and null is blocked.